The activity code and the Robolectric test still cast every `findViewById` result, as in `(ListView)`, `(TextView)` and `(EditText)`. The build now infers the view type from the assignment target, so these casts are redundant boilerplate and lint flags them. Remove them wherever they appear, in the favourites list, the help screen, the main screen and the test. Behaviour must stay exactly the same.

In Preferiti, `onCreate` fetches the list with a `(ListView)` cast. The item-click listener casts the latitude and longitude `TextView`s it reads from the tapped row, and the delete dialog's OK handler casts the `indirizzo` `TextView` before passing its text to `cancellaLuogo`. `findViewById` is generic over `View` subtypes, so each of these assignments already has a typed target that drives inference. That makes the explicit casts noise. The fix is to drop them and let inference pick the type. I won't switch to view binding or another lookup mechanism: that is a larger refactor, and the goal here is only the redundant casts.

Edge cases: a cast is still needed where the result isn't assigned to a typed variable or field, for example when it is used directly in an expression. The `(String) nome.getText()` cast stays, because that one is on the text, not on the view lookup. The same cleanup applies in Help's `testo_help`, in MainActivity's three `EditText` fields, and in the test helper that returns the favourites `ListView`. Its return type supplies the inference target there. The existing Robolectric tests should still pass unchanged, since they cover opening Preferiti, tapping an entry and answering the delete dialog. Runtime behaviour is identical, so no new test is needed. A successful compile and a passing suite are the check.